FTP uploads are unreliable. Both the plain-file upload and the content-URI upload ask the server for an unsuitable transfer mode, the control-connection keepalive after login is far too long to ever fire, and a failed connect or login leaves the socket open. Uploads should use a proper transfer mode, keep the session alive, and never leave a dangling connection after failure.

Both upload paths call setFileTransferMode with FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer-mode constant, so the mode sent to the server is probably wrong or rejected. I'll pass FTP.STREAM_TRANSFER_MODE in both places, since stream mode is the ordinary mode for storeFileStream. setFileType(FTP.BINARY_FILE_TYPE) is already correct and stays. In the login block, controlKeepAliveTimeout is set to 30 * 1000. The client library probably reads this property in seconds, so that asks for about eight hours and keepalive never fires during a long upload. I'll set it to 30, which is the intended 30 seconds.

The connect/login routine leaves code unequal to 1 on any failure, whether a bad reply, a failed login or a caught exception. The client can still be connected in that case and is never closed. After the try/catch, and before the switch on code, I'll disconnect when code != 1 and client.isConnected. I'll wrap the disconnect in its own IOException catch so that a failed close does not mask the original error. A successful login must leave the connection untouched. Tests should check that a rejected login ends with the client disconnected, that uploads request stream mode, and that the keepalive is set to 30.